The results screen has no top app bar. The sign-in, order history and about screens each have one, with a localized title and a back button. Results should match them: show the current prompt as the title, offer a back button, and put the filters on a toolbar action, in Hebrew or English to follow the session language.

There is also a performance problem. Changing the active cuisine, the dish matches or the dietary selection recomposes the whole screen or the whole filter sheet. Only the chips and result rows that show those values should update.

ResultsScreen collects `activeCuisine` and `dishMatches` with `by` delegation, so their values are read at the top of the screen. Each quick-pick chip gets `activeCuisine == pick.cuisine` as a plain Boolean, and each `RecommendationItem` gets `dishMatches` as a plain value. FilterSheet does the same with `dietary` and passes it to `DietaryChip`.

Because the reads happen high up, any change to those flows invalidates the large scope around them. Tapping a cuisine chip re-runs ResultsScreen's body, and that includes the scaffold, the lazy lists and the scroll logic. A dietary toggle re-runs all of FilterSheet, sliders included. I want each read to happen where the value is used.

So I will keep `activeCuisine`, `dishMatches` and `dietary` as `State` objects and hand the State itself down to the child composables. The parent then never reads `.value`, and only the child that dereferences it recomposes. The sign-in screen already does this with its own state, and the comment there says so.

The lazy rows and column will use the count-and-key overload of `items`, which lets me drop the list `items` import. Each key is taken by index from the same list: `defaultQuickPicks[it].key`, `current.results[it].id` and `dietaryOptions[it].first`. Item identity therefore stays stable when a list changes, as the existing comments require. Repeated result ids will still make LazyColumn throw, so that constraint on the data does not change.

The quick-pick and result content comes from small helpers that return a lambda, which I then invoke with the item scope and the index. That shape is a bit unusual. I will check that it does not hurt skipping, since a fresh lambda is built on each pass. The same curried shape replaces `applyBudget` and `applyDeliveryLimit` in the slider callbacks. Each drag movement still launches its own coroutine in `scope`, and according to the existing comment the search still runs once, when the drag ends. The budget label keeps its fallback of 120 when nothing is stored.

For the toolbar I will add a private top-bar composable built on `TopAppBar`. It reuses `BackButton(onBack, isHe)`, the one the other screens use, and has an `IconButton` action that opens the filters. The title takes the prompt through `rememberUpdatedState(chipPrompt)`, but the bar itself takes `chipPrompt` as a plain String parameter, so it still recomposes when the prompt changes. I still need to place this bar in the Scaffold's `topBar` and connect it to the existing sheet-open state. I also need to check that `FilterIcon` and the prompt-text helper exist with those signatures. `TopAppBar` is experimental in Material 3, so the opt-in annotation has to cover the new composable. FilterSheet becomes `internal` so it can be reached from outside this file, probably for previews or tests.

Tests should check four things. The chip matching the current cuisine renders as active, and after a switch only that chip changes state. Dish-match badges still appear on the correct result rows. Toggling a dietary option updates its pill. Dragging either slider writes the new value to the session store. For the top bar, tapping back calls `onBack`, the filter action opens the sheet, and the title follows a new prompt and shows Hebrew text before the language preference loads.